Two request-body builders in MiCuentaDireccionesFragment, getAddAddressManuallyModel and getEditAddressModel, declare a local string set to empty and then assign into it inside the return statement. That variable is dead and triggers lint warnings. These methods should read cleanly, with the JSON they return left unchanged.

Today getAddAddressManuallyModel fills an AddAddressManuallyModel with type 2, the name, the address and the notes. getEditAddressModel fills an UpdateAdressNameModel with the new name. Both then run `return model = gson.toJson(request)`. The local `model` starts as an empty string, is overwritten in the return and is never read. The assignment-in-return is harmless at runtime, but it reads like a leftover and the IDE flags it. The fix is to drop the local and return the gson.toJson result directly. That is the smallest change, and the string produced stays identical.

I'm leaving the misspelled UpdateAdressNameModel class name alone, because renaming it would touch other files. Callers keep the same String signatures, so nothing else needs to change. Any test should confirm that the serialized JSON for both bodies, including the type value of 2 and the field names, matches what was produced before.